The preference store for deleted notification ids is read and written through separate Java-style get and set methods, which feels out of place in Kotlin and clutters callers. The ids should be exposed as a single read-write property. Every caller, including the debug content provider that lists deleted notifications and marks them unread, needs to move to it without any change in behaviour.

Right now the debug provider calls livingDecorPreference.getDeletedNotificationIds() in two places: getDeletedNotifications turns each id into a cursor row, and markNotificationAsUnread filters the current ids. It calls setDeletedNotificationIds(updatedDeletedIds) only when the filtered list is a different size. The preference class is being turned into a Kotlin property, deletedNotificationIds, with a getter and a setter. Once that happens these method calls no longer compile, so the provider has to read and assign the property instead. I could keep the old methods as thin wrappers, but that leaves two ways to do the same thing, and the point is to have a single idiomatic way.

The property has to keep the same shape. Its getter must still support size, forEach and filter over values that have toInt() and toString(). Its setter must accept the List that toList() returns. Otherwise the filtering, the conditional write and the notifyChange on deletedNotificationsUri stay exactly as they are. Other callers of the old methods across the project probably need the same update, and I still need to search for them. A test should check that querying the deleted notifications gives the same rows as before. It should also check that marking a notification unread stores the filtered ids and notifies observers only when the list actually shrinks.